The interface whose `onComplete()` runs after an interstitial ad is named as if it were a country list adapter, yet every activity uses it. The view-holder fields in the country click classes are called `itemListener`. These names mislead readers and should say what each thing actually is.

Today `CountrySelectCallback` implements `AdHelper.CountryListAdapter`, the type `showInterstitial` takes for its completion callback. The same type appears in anonymous classes in `CountryListActivity`, `MainActivity2`, `SmartandGetActivity`, `StartActivity` and `ContinueActivity`, and in `MainSetupCallback`. Nothing about it is specific to a country list. Its field `itemListener` holds a `CountryAdapter.CountryViewHolder`, not a listener. When `onComplete()` runs, it reads `getAdapterPosition()` from that holder. This is purely a naming problem, so I rename in place: the interface in `AdHelper`, the `holder` field and its constructor parameter. I rename rather than add a second, better-named interface next to the old one, because two types would split the callers for no gain.

Every implementer has to move together. That covers the `AdHelper` declaration, every anonymous `showInterstitial` callback, and `CountrySelectCallback` and `MainSetupCallback`. It also covers a few callback classes whose names misdescribe them. The `holder` field is public, so I still need to check any other code that reads `itemListener`. Behaviour must not change. A test should pin down that `onComplete()` still selects the country at the holder's adapter position and hands it to `onCountrySelected`.